The login screens have several differently named accessors that all return the same `AppInfo.instance`. Two of the names are misleading: `thirdToken()` and `buildLoginInfo()` suggest a token or a freshly built object. The signup flow should use one clearly named accessor, with unchanged behaviour.

Today `PTBaseLoginFragment` exposes `buildLoginInfo`, `appInfo` and `getAppInfo`, and every one of them returns `AppInfo.instance`. `PTLogin2Activity` adds `thirdToken()`, which returns that same singleton. `PTSignupFragment` mixes these names. It passes `buildLoginInfo(...)` to `thirdLogin` and `trackLoginInfo`, and passes `thirdToken()` to `bindThirdAccount`. A reader would think these calls hand over different data, but they don't. I'll delete `buildLoginInfo` and `thirdToken`, and also the `AppInfo` import in the activity, which is then unused. The signup callers will use `appInfo(...)` on the fragment and `appInfo()` on the activity. I still need to confirm that the activity-side accessor resolves as expected.

Because every path already returns the singleton, the behaviour stays identical. I'm leaving `getAppInfo` alone for now, since it may have callers elsewhere and folding it in is a separate cleanup. Before removing the two methods, I need to search the project for any other callers of `thirdToken` or `buildLoginInfo`. A test should cover three signup paths: the bind-skipped path, the bind path, and the bind-result observer. It should check that `thirdLogin`, `bindThirdAccount` and `trackLoginInfo` still receive `AppInfo.instance`.